The MQTT connection options field in the navigation activity is spelled "matt" instead of "mqtt". Every place that builds the options, the reconnect path after a lost connection, and the manual connect routine all use this misspelled name. It reads like a typo and makes the code harder to search and follow next to the MQTT client it configures. Please correct the spelling consistently without changing how the connection behaves.

Right now `mqttServer()` creates an `MqttClient` and fills a private `MqttConnectOptions` field named `mattOptions`. It sets a clean session, a connection timeout of 20, a keep-alive of 3, and the user name and password. The same field is passed to `client.connect` in two places: the reconnect branch of the `MqttCallbackExtended` callback, and the background thread started by `connectMqtt()`, which also checks the field for null first. The name is just a misspelling of "mqtt", so anyone searching for MQTT setup misses it.

I'll rename the field to `mqttOptions` and update every reference: the declaration, the setup calls in `mqttServer()`, the reconnect call, and both the null check and the connect call in `connectMqtt()`. It's a private field and nothing else changes, so I expect all uses to be in this class. A quick project-wide search is still worth doing to make sure nothing else uses the old name. The values and call order stay exactly the same, so connection behaviour shouldn't change.

The reconnect branch guards on `options != null`, not on the connect options field it then passes. I'm not sure what `options` refers to, and I'm not changing that condition in this rename, but it deserves its own look. There's no new logic to test. A successful build plus a manual check that the activity still connects to the broker, and reconnects after a drop, is enough to show the rename is purely cosmetic.